The orientation helpers in ImageHeaderParserUtils spell out the "no orientation found" sentinel as a bare -1 in several places. This covers the null-stream path, the null-buffer path, and the loop that walks the parser list. Because of this, readers have to know by convention that -1 means unknown. The code could also drift if the parser interface's sentinel were ever redefined. I'd like this utility to use the interface's named unknown-orientation value everywhere, with no change in behaviour. It would also help to tidy the small temporaries in the parser callbacks that are assigned only to be returned.

Today the two getOrientation overloads return -1 when given a null stream or a null buffer. runOrientationGetter asks each parser in turn and stops at the first result that isn't -1. If none answers, it falls back to -1. The comment on the stream overload already says that a null stream yields the same value as "no parser found an orientation". So these -1s are all the same concept, just written as a literal. The ImageHeaderParser interface probably carries a named constant for this, UNKNOWN_ORIENTATION. I should confirm it is defined there and equals -1 before relying on it, because any other value would change what callers see.

I'll replace each literal with ImageHeaderParser.UNKNOWN_ORIENTATION. That covers both early returns, the comparison inside the loop, and the final fallback. I'm choosing this over a private constant local to this class. The sentinel is part of the parser contract, and a second copy could drift away from it. I'm not changing control flow.

While I'm here, the anonymous OrientationGetter and TypeGetter callbacks store the parser's result in a local and then return it. That applies to both the resettable-stream and ByteBuffer variants. Returning the call directly inside the try is equivalent. The finally blocks still run afterwards, so resettableStream.reset() and ByteBufferUtil.rewind(buffer) keep happening whether the parser returns or throws. The comments on those finally blocks stay accurate. Other callers that compare against -1 directly may deserve the same cleanup, but that still needs a look across the project.

Tests should pin down the following:
- A null stream and a null buffer each return UNKNOWN_ORIENTATION.
- A list whose parsers all report unknown yields UNKNOWN_ORIENTATION.
- The first parser that reports a known orientation wins, even when later parsers report something else.
- Streams and buffers are back at the mark or position zero after a parser throws.